CTPParam encoding and decoding are inconsistent. A parameter with no value is written without a length byte, so the reader misparses what follows. A frame that is too short is accepted, and its value is padded with zeros. Parameters should round-trip reliably, and truncated frames should be rejected rather than silently accepted.

Today the reader takes a code byte and a length byte, and when length is positive it calls data.read(value) and ignores the count returned. A short stream therefore leaves the tail of value zeroed and still yields a CTPParam. On the writing side, writeTo emits the length and bytes only when value is non-null. For a null value it writes nothing after the code, and getEncodedSize reports 1 to match. The reader always expects a length byte, though, so a null-valued param gets its length taken from the next param's code byte. That breaks the round-trip.

I'll make writeTo emit a zero length byte for a null value and have getEncodedSize return 2 in that case. A length of zero already decodes with value left unset, which is probably null, so the round-trip holds. The alternative is teaching the reader about a length-less form, but nothing in the stream marks that case. In the reader I'll return null when read's count differs from length. That matches how the method already signals failure, and callers probably need a look to make sure they handle null. Tests should cover three things: null-value round-trip with encoded size 2, a non-empty value round-trip, and a truncated frame that yields null.